The view setup in the video effect screen, and in several adapters, view holders and the rate-me dialog, still casts every findViewById result explicitly to TextView, LinearLayout, IndicatorSeekBar and so on. Since findViewById became generic, these casts are redundant. They clutter the code and trigger lint warnings. Some lines in the same block already use the bare form, so the code is inconsistent. The wanted outcome is that all these lookups are written the same way, with no explicit casts and no change in behaviour. The goal is cleaner, warning-free code that is easier to read and maintain.

In the PlayEffectVideoActivity setup block, a long run of fields is assigned from findViewById with an explicit cast in front of each call. Examples are (HorizontalScrollView) for horizontalscrollview, (IndicatorSeekBar) for duration_seekbar, (PreviewImageView) for previewImageView1, (ColorPickerView) for color_picker_view and (RecyclerView) for recyclerview. Many more lookups cast to LinearLayout, RelativeLayout, ImageView, TextView, EditText and FrameLayout. A few neighbouring lines, such as txt_done, layout_text and layout_speed, already call findViewById without a cast. The block therefore mixes two styles for the same operation.

These casts exist because findViewById used to return a plain View. It is now generic, and the return type is inferred from the assignment target. Every cast here is therefore redundant, and the IDE flags each one. Nothing is broken at runtime. The need is consistency and a quieter set of warnings.

The fix is to drop the cast and let inference use the declared type of each field. I keep the fields' declared types as they are. The only question is whether each target is a field or local whose type is the intended view type. If a field were declared as View and the cast was being used to call a subclass method inline, removing the cast would change what compiles. These lines are plain assignments to fields, though, so the inferred type is simply the field's type. In RateMeDialogue, btnLater and btnRate are locals declared as Button, so inference works there too. It also works for dialog.findViewById, which is generic in the same way.

One edge case needs care. Without the cast, a wrong declared type fails in the same way as before: a ClassCastException at assignment time. So removing the casts neither hides nor introduces a type mismatch. I also notice that duration_seekbar is looked up twice in this block. I leave that duplication alone, because removing it is outside the scope of a cast cleanup. The statement ordering, the setVisibility(View.GONE) calls on wait_layout, layout_text_menu, layout_edit_text, duration_seekbar and layout_color_select, and the LinearLayoutManager setup on recyclerview all stay the same.

The same cleanup belongs in the other places that still cast. These are the holders in SubtitleFontAdapter, SubtitleAdapter, StickerAdapter and FrameAdapter, plus PicHolder and the RateMeDialogue buttons. There the casts are on itemView.findViewById, v.findViewById or dialog.findViewById. Doing them together leaves the codebase with one style. I should still search the rest of the project for remaining casted lookups, because more probably exist in files I haven't touched yet.

Behaviourally this is a no-op, so a test only needs to confirm that nothing regresses. The project must compile, because inference must resolve each assignment. The effect screen, the adapters' holders and the rate dialog must still inflate and bind their views without exceptions. A simple launch of the activity and a scroll through each list are enough. A lint run should show the redundant-cast warnings gone for these files.